When the user leaves the screen while an organization deletion is still running, the job's cancellation is caught by the generic error handler. The UI then shows an error for what was a normal cancellation. Cancellation should stop the work quietly. It should not be reported as a deletion failure.

DeleteOrganizationCoroutine collects model.deleteOrganization.deleteOrganization(input) inside a try block that catches Exception. The catch block logs with Timber.d and sets model.state to Event(ViewState.Error(e)). In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled mid-collect, this block swallows the cancellation and pushes an Error state to a screen that is going away. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

I'll rethrow CancellationException at the top of the catch before doing anything else. I prefer that to adding a separate catch clause, because it keeps the existing logging and error path unchanged for real failures. The same pattern goes into the other coroutine and action classes that catch Exception around a collect. A test should cancel the scope during collection and check two things: state gets no Error event, and the job ends cancelled. A genuine exception should still produce ViewState.Error.